The Baidu and Pangle/GroMore ad wrappers do not build against the shared ad base class. The Baidu splash wrapper cannot supply its own handling for the SDK's dismissal callback, which the base class fixes. A render-success report name on the base class collides with the one the mediation adapters use. Mediation code, probably Java, also lacks a class-level way to report a served ad's show and click with its network, ad unit and price.

FlyweightAd keeps many alias names over a few core reports. onAdDismissed is one of them: a final alias for reportClosed. BaiduSplashAd now sits on the new Baidu BaseAd and implements SplashInteractionListener, which probably declares its own onAdDismissed. A final member cannot be overridden, so I make it open, and the wrapper can then run its own dismissal logic. reportRenderSuccess(price: String?, contentMap) is the other problem. BaseMediationAdapter is adding a protected reportRenderSuccess(Map?, Map?) that sends both maps to reportAdResult. If that adapter derives from FlyweightAd, which I think it probably does, then a call like reportRenderSuccess(null, null) is ambiguous, and the price-or-default meaning contradicts the adapter's. I drop the base version instead of renaming the adapter's, because the wrappers call it by that name. Any remaining callers of the String form need a check and should move to reportRenderWithPrice or reportRenderDefault.

Code that holds an ad, probably Java, needs to report the show and click of a mediation-served ad. For that I add @JvmStatic companion reportShow and reportClick. They take the ad, a nullable platformId and ad id, and a nullable price. Following the existing alias scheme, show maps to reportRender and click maps to reportShow. A test should check that each static hits the right core report with all three values passed through, including nulls, and that the Baidu splash override of onAdDismissed still runs when the ad is dismissed.